The rental listing form is display-only. It shows its labels, inputs and three spinners, but tapping the create button does nothing, and there is no way to attach photos. A signed-in user who opens the rental tab of the ad-post screen cannot publish anything. The rental form should work like the used-item form: the user picks photos, fills in the fields, gets told when the form is incomplete, and a valid form is posted as a rental ad for that user.

Right now FragRental's onCreateView inflates frag_rental, applies one asset font, and fills three spinners from fixed lists. The third spinner, rentalexpenses_spinner, is filled from the list named manufacturer. Nothing is wired after that: the image views and add-photo text have no role, and createbtn has no listener. So the screen only gathers input that goes nowhere. The used-item form FragOld is in the same state and needs the same wiring.

Both forms are tabs in the ad-post activity, and that activity already holds the signed-in user's key. I'll put photo picking, form checking and the upload there, behind SetPhotoSlots, CheckForm and PostAd, and have the fragment cast getActivity() to AdPostActivityFragment and call them. The other option is each fragment running its own AsyncHttpClient and photo intents, which would duplicate the key handling and the crop flow in two places. The cast assumes FragRental is only ever hosted there, so that still needs a check. I also need to confirm that createbtn is looked up in this method; FragOld needs that lookup added.

On a click, CheckForm validates the parent and child category spinners plus rentalnamevalue, modelnamevalue and capacityvalue. Only if it passes do I build RequestParams with ad_type "rental", both categories, rental_bases from rentalexpenses_spinner, rental_name, model and capacity, and hand them to PostAd. Tests should pin down the exact keys and the "rental" type, that a failed check sends nothing, and that the four image slots and the add-photo text reach the host.